The dark mode options list in theme settings adds its System, Dark and Light rows by calling the Compose lazy-list default-argument helper directly, under the opaque name `LazyListScope.a`. That ties the screen to a name that is unclear and can change with the Compose dependency, which breaks the build. The list should build the same three rows with the same keys and content types, without depending on that name.

Today `buildOptions` checks the `$this$LazyColumn` receiver. It then calls `androidx.compose.foundation.lazy.LazyListScope.a` three times. Each call passes null key, null contentType, a `composableLambdaInstance` wrapping `DarkModeSystemItem`, `DarkModeDarkItem` or `DarkModeLightItem`, the mask 3 and a trailing null. The mask marks both nulls as defaulted. The name `a` is unclear, and depending on it from several screens is fragile. The ad settings list makes the same calls. So I want one shared entry point, `FoundationLazyInterop.itemDefault` in `app.interop`, that every call site uses. If the underlying name moves, only that one place needs updating. I considered calling `item` directly with explicit arguments, but keeping the exact default-call shape (receiver, two nulls, lambda, 3, null) avoids reasoning about defaults here. It also keeps every site a drop-in swap.

The arguments, the composable keys (2034025866, 1646191411, 1896292690) and the order must stay identical. The rows' order and recomposition identity depend on them. `FoundationLazyInterop` itself needs a look. It must forward to the real default-argument item function, passing the mask through unchanged, and not swallow or reinterpret it. Other screens making the same call, such as the ad settings content, should switch at the same time. A test should build this list and assert three items appear in System, Dark, Light order, and that selecting each updates `modeState` through `viewModel` as before.